Error screens across the app use two separate network-check helpers, NetworkUtil2 and NetworkUtil, and call them in different ways. We want one helper and one connectivity check behind every "no network vs. load failed" screen, so they behave the same and there is less code to maintain.

In YDoCollActivity the error path calls NetworkUtil2.isNetworkAvailable to choose between the no-connection message and the failed-request message. Both cases show the retry button. Other screens do the same thing in slightly different ways. Some call NetworkUtil2.isNetworkConnected, such as YStuHaveBuyActivity, YDoExActivity, NewJiangYiActivity, MyAddressActivity and YQuesListFragment. Others call NetworkUtil2.isNetworkAvailable. Having two helpers and two method names for the same question invites drift.

I'll point every caller, this one included, at NetworkUtil.isNetworkAvailable and switch the imports to match. For screens that used isNetworkConnected, the behaviour could change if the two checks report different results. I should compare them before settling on this, rather than assume they match. Further files also need the same swap. After that I need to check whether NetworkUtil2 is still referenced anywhere. A test should confirm that each error view still shows the network message when offline and the load-failed message when online.